Each test class carries its own copy of the same depth-first search through a view tree, written again for each kind of match: by class, by text, and by visibility. The copies drift in small ways and add noise. They should come down to one shared search that every test can call with its own condition, so that each test keeps its current matching behaviour.

In this class, byClass and withText each walk the tree the same way. They test the view, recurse into each child of a ViewGroup in order, and return the first hit or null. The other test classes repeat the walk too, varying only the condition: some add a check on visibility or isShown, some compare with contentEquals, and some cast the result to TextView or WebView. Only the condition is worth keeping per test. So I am putting one static find on Host that takes a Predicate<View>, and turning each helper into a one-line call with a lambda.

The walk has to stay depth-first and test the parent before its children, so "first match" means the same as before. For BookTest, byClass becomes type::isInstance, and withText keeps the exact toString().equals comparison. The extra checks in the other classes stay inside their lambdas. The existing tests that use these helpers should pass unchanged, which pins the behaviour down.